The favourites list works, but its code is misleading. In the adapter, the list called `excursions` actually holds restaurant favourites and the one called `restaurants` holds excursions. In `FavouriteItem`, the field named `title` holds the image URL and `subtitle` holds the displayed name or header. Anyone reading or changing this code is likely to mix up the sections or send the wrong value to the image loader. The names should say what each field holds. What users see must not change: the same section order, the same dividers and the same images.

Today `loadRestaurants` clears the list named `excursions` and fills it with `ItemType.RESTAURANT` items. `loadExcursions` clears `restaurants` and fills it with `ItemType.EXCURSION` items. `rebuildItems` then checks `excursions` to decide whether to add the restaurant header, adds `excursions`, and does the mirror image for the excursion header and `restaurants`. The Javadoc above each field already describes the contents correctly, so the comments and the names contradict each other. The screen is right only because the names are swapped consistently everywhere they appear.

`FavouriteItem` has the same kind of mismatch. The constructors are called with the `image_list` column as the fourth argument and the `name` column as the fifth, so `title` stores an image URL and `subtitle` stores the text. In `getView`, the divider branch and the row branch both set their text from `item.subtitle`. The image loader is given `item.title`, and a comment exists only to explain that. The adapter back-reference is named `destination`, which says nothing about what it is.

I want a pure rename with no change in behaviour. The two list fields swap names, so each one matches its Javadoc and the item type it holds. Every use in `loadExcursions`, `loadRestaurants` and `rebuildItems` follows, so the order stays the same: restaurant divider and restaurants, then excursion divider and excursions, then the hotel activities, which I leave alone. In `FavouriteItem`, `title` becomes `imageUrl`, `subtitle` becomes `text` and `destination` becomes `adapter`, in both the fields and the constructor parameters. Once the name says what the field holds, the comment about the image loader is no longer needed. I could instead reorder the constructor arguments, or rename the Javadoc to match the wrong field names. Both would keep the confusion or change more call sites for no gain. Renaming the fields to match what is actually stored is the smallest honest fix.

The edge cases stay as they are. An empty cursor still leaves its section empty, and `rebuildItems` still drops that section's divider. Each load still clears only its own section, so the other sections keep their last loaded items. Dividers are still built with -1 as their id and a null image, which now reads correctly as a null `imageUrl`. The cursor is still left open for the caller to close.

Because the renamed fields are package-visible, the compiler will catch any other reference. Still, other code in the package that reads `title`, `subtitle` or `destination`, such as click handlers or a fragment using these items, still needs a look and has to be updated in step. The swap of the two list names needs particular care. Both are `List<FavouriteItem>`, so an edit that misses one place would still compile and would quietly put items under the wrong header.

A test should pin down the visible behaviour, not the names. After loading one restaurant and one excursion, the flat item list should be: restaurant divider, the restaurant, excursion divider, the excursion. Loading an empty excursion cursor should remove only the excursion divider and its items. A row's text should come from the `name` column, and the image request should get the `image_list` value.